The speaking-list adapter still builds against a set of in-house helper types for its list dividers, the Kotlin runtime helpers and the audio player launcher. Its sibling adapters for story results, labels and search history now use the flexible-divider library's provider interfaces and the standard Kotlin runtime classes. This adapter needs to match them so the divider decoration can ask it for margins and visibility, and the project builds as one. The divider margins must stay as they are: 14dp on the right and none on the left. Tapping a row must still open the audio player for that item. Other classes also need direct access to the shared view-type ids.

Right now the adapter imports `DefaultConstructorMarker`, `Intrinsics`, `Ref`, `DividerBuilder` and `ItemDecorationBase`, all from the bdtracker package. It implements `ItemDecorationBase.Decoration` and `DividerBuilder.Provider`. It supplies margins through `getRightMargin`, which returns 14dp via `DensityUtil.dip2px`, and `getLeftMargin`, which returns 0. The sibling adapters already implement `FlexibleDividerDecoration.VisibilityProvider` and `HorizontalDividerItemDecoration.MarginProvider`, with `shouldHideDivider`, `dividerLeftMargin` and `dividerRightMargin`. Their marker and intrinsics types now come from `kotlin.jvm.internal`. Until this adapter follows, it and they speak two different divider contracts, and the shared decoration code cannot treat them the same way.

I'll swap the imports to the yqritc divider classes and the kotlin.jvm.internal classes. `SpaceItemDecoration` stays where it is. I'll change the implemented interfaces and rename the two margin overrides to `dividerRightMargin` and `dividerLeftMargin`, keeping their bodies as they are. That way 14dp right and 0 left still hold. I could instead keep the old interfaces and add thin adapters around them, but that leaves two contracts in play. It also fails to match how the siblings were moved, so I'd rather rename in place. `VisibilityProvider` also needs a `shouldHideDivider` override here. I still need to look at whether this class already has a visibility method under an old name that should be renamed too, or it won't compile.

The row click builds a launcher from `AudioPlayerActivity.Companion`, typed as `AudioPlayerActivity.Launcher`. It then calls `launchDefaults$default` with mask 24 and nulls, which lets the 4th and 5th parameters take their defaults. I'll type the local as `AudioPlayerActivity.Companion` and call `start(context, id, 3, "", "")`. This is the one spot where behaviour could move. I'm passing empty strings where defaults used to apply, so I need to check that the player's defaults for those two parameters are empty strings or are handled the same way. The explicit null check on `mContext` through `Intrinsics.throwNpe` stays.

In `bindVoiceRecItem`, the view holder's binding call moves from `setData$default` to `bindRecord$default`. Mask 2 still leaves the second argument defaulted. Elsewhere the story result adapter now calls `bindRecord(data, "")` directly. So I should confirm that `LayoutIWillSpeakStoryVh` declares `bindRecord` with a default second parameter. Otherwise the `$default` static won't exist, and I'd have to pass an empty string the same way. I'll update the comment to name `bindRecord`.

The view-type ids `typeIWillSpeak`, `typeIndexSpeak`, `typeCateList`, `typeCharNum` and `typeNewStarUser` become public static. This mirrors `storyType` in the label adapter. Their values of 3, 4, 7, 11 and 9 stay the same, and the others stay private. I'm probably doing this because callers read these ids directly. The Companion getters can remain for existing callers. The values must not change, because other classes compare against them and the constructor maps each id to a layout.

A test should pin down a few things. `dividerRightMargin` returns `dip2px(context, 14)` and `dividerLeftMargin` returns 0 for any position. The adapter is usable as both provider interfaces by a `HorizontalDividerItemDecoration`. Clicking a new-star story row starts the audio player with that item's id and source 3. Binding a voice record item doesn't throw. A quick assertion on the public type id values would catch accidental renumbering.